The shared application state uses misleading field names. The API key sits in errorMessage, the bearer token in successMessage, and the base URL in warningMessage. This makes upload and request code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The consultation image uploader builds its request from four static fields on VMApplication. It sends errorMessage as X-API-KEY and successMessage as the bearer token. It prefixes warningMessage onto "//upload/consultation/" plus currentConsultationId. The names suggest user-facing messages, but the fields hold credentials and the server base URL. The same misnaming runs through other VMApplication statics, such as isMaintenanceMode for the websocket connection state and isSearching for the content-type switch. I'm renaming them to apiKey, accessToken and apiBaseUrl rather than adding accessor methods, because every call site already reads the statics directly. A rename keeps the change purely mechanical.

Every reference has to move together. That includes the profile uploader, both interceptors, the websocket service that assigns the token, and probably other readers I still need to check for with a full project search. Comments that mention old names, like the ContentTypeInterceptor note about successMessage, should be updated too. This uploader's "//upload" double slash predates the rename, and I'm leaving it as it is. A test should check that the outgoing request carries the same header values and URL as before the rename.